The scenic and service screen tests use one helper, MiscRun, to get the host activity, follow to the next started activity, and collect views of a given type. Our other common helpers live in AppRun. Tests in other modules, such as the VIP exchange and password-change tests, need the same navigation and view lookup, and they cannot reasonably depend on a helper that belongs to another feature. These basics should come from the shared AppRun helper, so every module's tests drive screens the same way. Test behaviour should not change.

Today ScenicTest opens screens through MiscRun.host() and MiscRun.next(...), and finds views with MiscRun.all(view, Class). It already uses AppRun for waitFor and visibleText. So each test mixes two helpers, and the most generic pieces sit in the feature-specific one. The new tests for the VIP shop tab and for password changes need next, all and fragment lookup too. Those tests live in other packages and import AppRun and UserRun but not MiscRun, so the generic helpers belong in AppRun.

My plan is to make AppRun own host, next and all, and to point ScenicTest and ServiceTest at those. ScenicTest keeps the class-argument form, AppRun.all(view, TabLayout::class.java). The new tests use a reified form, AppRun.all<TabLayout>(view), so AppRun probably needs both overloads. I'm not adding a thin forwarder in MiscRun, because that would leave two names for the same thing. Whether MiscRun's own copies can go depends on any remaining callers, and I still need to check for those.

I'm keeping the calls that really are scenic- or service-specific on MiscRun: MiscRun.get for the scenic area API, MiscRun.fragment for ScenicFragment and GovFragment, MiscRun.text, and MiscRun.row. Moving those would go beyond what the other modules need. In ScenicTest, the swap covers the scenicTab and detail helpers, the SmartRefreshLayout load-more lookup, the gallery screen and the map screen. The assertions and waits stay exactly as they are. That includes the 15-to-18 list growth, "世外桃源" as the last item, and the map being a ScenicMapActivity.

The main thing to watch is that AppRun.next behaves the same as MiscRun.next, so the next started activity is found the same way. The map test sleeps with waitFor(1000) before calling next and then checks the type, so it would catch a regression there. For testing, the existing scenic and service suites passing unchanged is the proof of the move. The new VIP and password tests then show that the shared helpers work from other modules.